The native command handlers choose their work by switching on bare integer subcommand codes. This file's engine, auth-manager and post-processor class handlers use 1450–1453, 1460–1463, 1470–1473 and 1474–1476. Nothing connects those literals to the shared command definitions, so a reader can't tell which command a case handles without looking it up elsewhere. A renumbering or typo would also route requests to the wrong handler or drop them silently. I want every dispatch case to refer to the shared, named command identifiers. Dispatch behaviour must stay exactly the same.

Right now the dispatcher in nativeCfgCmdClass switches on parms.m_subCmd with fifteen integer cases. Four each cover getting, adding, updating and deleting engine classes (1450–1453), auth-manager classes (1460–1463) and post-processor classes (1470–1473). Three more cover the class-attribute getters (1474–1476). Each case calls one handler and breaks. There is no default, so a subcommand that matches no case does nothing. The only thing tying these cases to the codes the sender uses is the reader's memory. The same pattern appears across the sibling dispatchers: nativeCmdAdmEngine uses 1200–1204, nativeCfgCmdDomain uses 1500–1510, nativeCmdAdmEClass uses 1100–1109, and nativeCmdAdmCClass uses 1250–1256 and 1270–1278.

The cause is duplication of meaning. The numbers are the protocol, but each handler restates them as anonymous literals. I'll replace each literal with the matching constant from com.melrelix.base.asysCmnd, for example NATIVE_CFGADM_GETENGINECLASS, NATIVE_CFGADM_DELAUTHMNGRCLASS and NATIVE_CFGADM_GETPOSTPROCCLASSATTRS. I'll add the import and apply the same treatment to the sibling handlers so the codebase stays consistent. I considered adding private constants per class, or converting to an enum. Private constants would just move the duplication around. An enum would change how m_subCmd is typed and compared across the codebase, which is far more than this needs. A Java switch accepts compile-time int constants as case labels, so named static finals keep the existing switch as it is.

The constraint that matters is that the constants must be compile-time constants, meaning static final int fields with constant initializers. Otherwise the case labels won't compile. I still need to check how asysCmnd declares them. Each constant also has to carry exactly the value it replaces. If a name maps to the wrong number, the code compiles cleanly and silently misroutes a command. If two constants in one switch share a value, the compiler rejects the duplicate labels, which at least catches that mistake. The missing default stays as it is, so unmatched subcommands are still ignored.

Beyond this file, asysCmnd needs to define every name used here and in the sibling handlers. That includes the NATIVE_ADM_* group for servers, entity classes and content classes, and the NATIVE_CFGADM_* group for domains and engine, auth-manager and post-processor classes. The senders that build these subcommands should probably use the same constants too, so both ends share one definition. I'll look for any other place that still hardcodes these numbers.

A test should check that each named constant equals its former literal, for example the engine-class get constant equals 1450 and the post-processor attrs constant equals 1476. It should also feed each subcommand to the dispatcher and confirm the right handler runs. An unknown subcommand should leave the transaction state untouched.